In the AdMobHelper request-building code, two local variables have misleading names: the bid response is called `loadedResult`, and the request agent string is called `gadExtras`. That makes the logic harder to read and review. The names should describe the values they hold, with behavior unchanged.

The builder code reads `request.bidResponse` into `loadedResult`. That value decides whether the query-info-type extras path runs, which happens when `loader` is null or the value is non-null. It is then set as the ad string when it is non-empty. The name suggests the result of a load, not a bid response. Further down, `gadExtras` holds the `gad_request_agent` parameter and goes to `builder.setRequestAgent`. It is a request agent string, not extras, and `networkExtras` (a Bundle) sits nearby, so the name is easy to confuse with it.

I am renaming them to `bidResponse` and `requestAgent`. This matches the source property and the setter they feed, and fits the existing `placementReqId` style. Both are locals, so no other file needs to change. The conditions, including the empty-string check before `setAdString`, stay exactly as they are. No new test is needed, but existing tests covering the null, empty and non-empty bid response cases and the request agent should still pass.